Robolectric tests that cover wallpaper downloads each build their own way of finishing a DownloadManager download. ReadyForPoliciesTest has a private helper for this. CustomizationPoliciesTest does the same steps inline: it finds the download id, sets the status, registers the file content, broadcasts ACTION_DOWNLOAD_COMPLETE and idles the main looper. The copies can drift apart, and every new download test has to write the sequence again. I want one shared way, in the common test support, to find the single enqueued download and to end it with a given status and content. Then download-driven policy tests read alike and stay consistent.

Today ReadyForPoliciesTest has a private completeDownload(int status). It queries the DownloadManager and asserts that exactly one row exists, then reads COLUMN_ID. Next it sets the shadow request's status. Only for STATUS_SUCCESSFUL does it register the test's IMAGE bytes as the input stream behind getUriForDownloadedFile. It then broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID and idles the main looper. CustomizationPoliciesTest repeats the same steps inline with its png bytes. It also reads COLUMN_URI from the cursor to check that the http URL was upgraded to https. The sequence is the same in both places, so it belongs in TestSupport, which already holds shared helpers such as bundle and resolve.

I'm splitting it into two static helpers instead of moving the private method over as it is. The first, onlyDownload(Context), returns the id of the single enqueued download and keeps the assertEquals(1, count) check. The second, completeDownload(Context, long id, int status, byte[] content), ends that download. The split matters for CustomizationPoliciesTest: it needs the id before completion, to match the debug entry's transaction id and to check the request URI. A single helper that looked up the id itself would hide that. Passing the content explicitly lets each test supply its own bytes, IMAGE in one and png in the other, rather than depending on a field of one test class. Taking a Context rather than an Application keeps the helper general, since the shadows it uses work on the context's DownloadManager and ContentResolver.

Edge cases stay as they are now. The content is registered only for STATUS_SUCCESSFUL, so the failure path in ReadyForPoliciesTest still broadcasts without content. The main looper is still idled after the broadcast, so the receiver runs before the assertions. In CustomizationPoliciesTest the URI check has to move off the cursor. Reading the shadow request's getUri() gives the same https string without a second query.

Callers then become completeDownload(app, onlyDownload(app), status, IMAGE). The Intent, Cursor, Looper, ByteArrayInputStream and shadowOf imports drop from ReadyForPoliciesTest. In CustomizationPoliciesTest, Intent, Cursor, Looper and ByteArrayInputStream go, but shadowOf stays for the URI check. TestSupport gains the DownloadManager, Cursor and ByteArrayInputStream imports. The tests themselves should still pin down the same things: four ext calls after success, no ext calls and a cleared wallpaper URL pref after failure, and the https-upgraded URI on the enqueued request.